The test that checks the export form's width is kept when the ratio lock is linked again creates its project under the name "Wide poster". That name does not match the export scenario the test covers. The project should get a name that fits an export test, so the fixture reads clearly.

In theExportFormsRatioLockLinkedAgainKeepsTheTypedWidth, the test creates a CONTENT project with ratio 2f, all EditorProjectAction values, an empty list, ProjectOrigin.USER and null. It opens the editor on that project, clicks editor_menu_export and idles. The project is named "Wide poster", but this test is about the export form's ratio lock and the width the user types. "Poster" has nothing to do with that, and anyone reading the fixture could think a poster-specific path is involved. Renaming the project to "Wide export" states the intent. "Wide" still matches the 2f ratio.

The rename is limited to this string literal. Every other argument to createProject stays as it is, so the behaviour under test does not change. I should check whether any later assertion in this test relies on the name, for example by matching a title or a filename. If one does, it has to be updated to match. If none does, the test should keep passing exactly as it does now.